The generated layout binding classes, including the one for common_refreshable_recycler, refer to their nullness annotations, their binding interface and their child-view lookup helper by short names whose meaning is unclear (e0_2, g0_2, p2.b_2, p2.c_2). Readers cannot tell what contract these classes follow. Nullability tools and Kotlin callers cannot rely on them. The classes probably don't line up with the androidx libraries the app builds against. They should use the standard androidx nullness annotations and view binding types, and their behaviour should stay exactly as it is.

Right now CommonRefreshableRecyclerBinding holds a ConstraintLayout root and four children: loadingImage, recyclerView, refreshLayout and touchEndText. Every field, constructor parameter and return value carries @e0_2. The parent argument of the three-argument inflate carries @g0_2. The class implements p2.b_2 and overrides getRoot. bind fetches each child with c_2.a(rootView, id) inside a labelled missingId block. It assigns id before each lookup and breaks out on the first null, so the missing id is what gets reported. inflate always inflates with attachToParent false and attaches by hand afterwards.

The names themselves are the problem, not the logic. How they are used tells me what they mean. @e0_2 sits on things that are never null. @g0_2 sits only on the parent, which the one-argument inflate passes as null. b_2 is the interface that declares getRoot. c_2.a is a generic lookup that returns a typed view or null. These are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Until they carry those names, lint and Kotlin interop see no nullness contract. Anyone reading the class also has to guess what it implements.

I could keep the odd names and define small local types behind them. That leaves the tooling blind and adds code that has to stay in sync with the real library. I could also swap c_2.a for a plain rootView.findViewById. That would quietly change the lookup semantics, because findChildViewById is the helper real view binding uses and I want identical behaviour. So I map each name one-to-one onto the library type. The field order, the missingId control flow, the inflate-unattached-then-addView approach and the comments all stay untouched. This is a rename of references only.

Nothing about edge cases should change, but I want to keep a few in mind. When several views are missing, only the first in field order is named, so loading_image wins over recycler_view. The one-argument inflate passes a null parent, which is why that parameter must be Nullable and not NonNull. Attaching with a null parent would fail in addView, and that stays as it is. findChildViewById is generic, so each assignment still infers the local variable's type and needs no casts.

The same substitution has to happen in every binding class that uses these names. NearPageFragmentBinding, IdentifyFragmentBinding and NearPlaceDetailsFragmentBinding follow exactly the same pattern, and probably others do too, so I'll search the project for remaining e0_2, g0_2, b_2 and c_2 references. I also need to check that the module declares the viewbinding and annotation artifacts. I'll also check that any code that cast these objects to b_2, or called c_2 directly, is moved to the library types, and that nothing still needs the p2 package.

A test should pin down the unchanged behaviour. Binding a root that contains all four ids should give non-null fields and a getRoot that returns the same ConstraintLayout. Leaving out loading_image together with a later id should report loading_image. inflate with attachToParent true and a real parent should leave the root attached to that parent. The instance should be assignable to ViewBinding. The main check is that the project compiles with no leftover references to the old names.